When an image download in the fullscreen preview fails partway, for example because the connection drops mid-transfer, a partial file is left in storage. The delayed follow-up step can then find that truncated file and try to open or share it instead of staying on the error state. A failed download should leave no file behind and should end on the error state. Separately, a server reply that gives no content length should not produce bogus progress values.

Today the background download opens a BufferedInputStream on the URL with an 8k buffer and holds it only in a local variable. It then writes to an output stream in a loop, publishing total * 100 / lenghtOfFile on every chunk. Any exception is swallowed by an empty catch, so neither stream is closed and whatever was already written stays on disk under the final path. The delayed check afterwards probably decides success by whether the file exists, so a cut connection looks like success. Also, getContentLength can return -1, which makes the progress negative, or a zero divisor. So I'll guard publishProgress with lenghtOfFile > 0, and a reply of unknown length then publishes no progress at all.

In the catch I'll close output and input if they are non-null, ignoring errors from closing. Then I'll delete the file at StorageHelper.getFinalPath plus strFileName. Deleting here, rather than teaching the delayed check to spot truncation, keeps the rule simple: a file exists only when the download completed. I'll also assign the input stream to the input field, which cancelTask can then close; I still need to confirm cancelTask actually uses it. The method still returns null on failure, so onPostExecute skips share and wallpaper. The test should cover a missing file in view and share mode, plus a connection cut partway. For each case it should assert that no file remains, the activity is not finishing, no activity was started, and the error state shows.